The EPUB reader's chapter page cache is read and written from more than one thread without any coordination. Turning pages, resetting a chapter or reading the current page position can see the cache while a chapter is being built into it. Saving an edited page changes the cached chapter later, on a background thread, so it can apply the edit to whichever chapter is current by then rather than the one being edited. Cache access should be consistent across threads, and a save should always apply the edit to the chapter that was current when the save was requested.

In the view model, spine2PagesMap is a plain HashMap from spine position to EpubChapter. getChapterBySpainPosition does a get-or-build: it returns a cached chapter if there is one, otherwise builds it and stores it. The other paths read the map directly: resetting the page in the chapter-switch path, getPagePosition, prepareNextPage and preparePrePage. saveCurrentPage launches a coroutine on Dispatchers.IO. Inside it, it resolves getRelativePath(), looks up the chapter for currentSpinePosition, calls updateCurrentPage(html) and then writes the file. Chapters are probably built off the main thread while the main thread reads the map. A HashMap gives no guarantees under that. On top of that, the save reads currentSpinePosition at whatever moment the IO task runs. If the reader has turned to another chapter in the meantime, the edit lands in the wrong chapter.

I plan to send every map access through synchronized methods on the view model. getChapterBySpainPosition becomes @Synchronized, and a small @Synchronized cachedChapter(position) helper replaces the direct lookups. I am not switching to ConcurrentHashMap, which the map alone might suggest. get-or-build is a check-then-act sequence, and only a lock around the whole sequence stops two threads from both missing and building the same chapter. The cost is that a reader on the main thread may wait while a chapter is being built under the lock. I accept that for now, but I will keep it in mind if page turns feel slow. Any other place that touches spine2PagesMap, such as clearing it when a new book opens, still needs a look and should go through the same lock.

For saveCurrentPage, I move the file-name lookup, the chapter lookup and updateCurrentPage(html) out of the coroutine so they run on the caller's thread at call time. Only the FileWriter write stays on IO. The chapter and path are now captured together with the edit. The early returns become plain returns, so nothing is launched when no book is loaded or the chapter was never parsed. The chapter object itself is still mutated on one thread and serialized on another. I have to check whether the write reads chapter state that a later page turn could change.

A test should check that concurrent requests for an uncached position yield a single shared EpubChapter. It should also call saveCurrentPage, move to another chapter before the IO work runs, and confirm the edit landed in the original chapter and file. Finally, it should confirm saveCurrentPage does nothing when no book is loaded or the current chapter is not cached.